The title and game-over screen no longer builds against the current backend and render classes. It still uses the old names for loading internal files, loading sounds, reading the touch y coordinate and setting colour channels. Because of this the game cannot start, and the activity cannot be exercised end to end in tests. The screen should build and behave exactly as before against the current API. That means the same sprite sheet for the chosen arcade variant, the same white score text, the same red blinking GAME OVER, and the same mystery-ship tap handling.

Today the GameScreen constructor builds a FontRenderer from "spaceinv.fnt" and the "todas" + arcadeVariant + ".png" sheet, makes a Texture2D from the same sheet, cuts SpriteFrames out of it, and loads "ufo_highpitch.wav" through the SoundLoader held in js0.k. Each frame, render sets the stage colour to opaque white, clamps it and stores the packed float bits on the Scene. It also resets the font cache colour to white, because the blinking GAME OVER leaves it red, and then draws the score line. On a touch it takes x from touchInput.touchX[0] under the input object's lock and y from the TouchInput in js0.l, unprojects the point through the ViewCamera, and checks the mystery ship hit box.

The reason it fails is that the classes it calls have moved to other names. In the same reshuffle the other screen is switching its imports from platform to backend and from sprites to render, Scene's flag is becoming blendingDisabled, and PrefsStore's field is becoming prefs. For this file, the matching renames are probably the file handle's internal(...) in place of internalFile(...), the sound loader's load(...) in place of newSound(...), the touch input's getY() in place of touchY(), and the colour's r, g, b, a fields in place of red, green, blue, alpha. I still need to confirm each of those against the backend and render classes before relying on them.

I want to rename the call sites rather than add old-style aliases to the backend classes. Aliases would leave two names for the same thing, and the other screen is already moving to the new ones. Nothing about the behaviour should change. The values written stay the same: white with alpha 1 for the stage and font, and red 1, green 0, blue 0 for the blink. clamp() and toFloatBits() are still called in the same order, and the 700 ms in every 1000 ms blink window is untouched.

One edge worth a look is the touch read. x comes straight from the touchX array at index 0, while y now comes from getY(). If getY() reads a different pointer, or skips the lock, a multi-finger touch could pair one finger's x with another finger's y. I will check that getY() reads pointer 0 as well. The texture name still depends on arcadeVariant only at construction, so a variant change still needs a new GameScreen, as the existing comment says.

This matters more now because GameState is gaining a create() that builds the Scene and the PrefsStore on the first surface change. That create() reads highscore with a default of 77 and arcade with a default of "X", then calls setScreen(new GameScreen(this)). So this class is the first screen constructed once the surface exists. Any unresolved name here would stop the whole game at that point.

A test should start the activity under Robolectric and drive onSurfaceCreated, onSurfaceChanged and onDrawFrame on a 512 by 600 surface. It should then assert that the title screen is up with the stored or default high score. It should also check that a touch away from the mystery ship, followed by a frame, moves to the InvadersScreen. It would also be worth pinning these down: after a frame, the stage colour and the font colour are white; the sheet loaded matches the arcade preference; and touches reach the hit test in world coordinates, which exercises the getY() path and the unprojection together.